The CDC comparison transformer that works from two OriginalData.txt files breaks in several ways. Records longer than 32000 bytes cannot be read back. A read error while writing D, I or U rows is only logged, so the output silently drops rows. If a page loader thread fails, the comparison waits forever instead of stopping. If the second data file cannot be opened, the first one stays open. I want long records handled correctly and every one of these failures reported as a transformer error, so that a bad run fails loudly rather than hanging or giving incomplete change data.

When a key is found on only one side, or its digests differ, the record is re-read from the original data files. The code seeks to the stored fileOffset and calls readLine with the stored dataLength into checkLineBuf. That buffer has a fixed size of checkLineBufLen, 32000, and its comment says record lengths must not exceed that. Nothing enforces the limit, so a longer record would index past the buffer. Any IOException in these three branches is caught with log.error and the loop moves on, which drops a D, I or U row without any sign of it.

For the long-record problem I'd rather grow the buffer than raise the constant. Before each seek and read, if checkLineBuf.length is smaller than the record's dataLength, I replace it with a buffer of exactly that length. The constant stays as the starting size, so typical data does not pay for occasional large records. The buffer only ever grows, and later reads reuse it. The update branch reads from both files into the same buffer, so I check before each of those two reads. The comment then needs to describe the growth instead of the 32000 limit. For read errors, I rethrow as DMTransformerException instead of logging. I still need to confirm that checkCDCData and its caller in the page loop let that exception propagate and don't swallow it.

The page loaders are the bigger problem. Each loader's run() catches DMTransformerException and does nothing with it, and getMapPageData waits while pages.size() is 0. If a loader dies, the comparison thread waits for a page that never comes. I'll add a volatile failed flag to each loader. On failure the loader logs the exception, sets the flag and calls notify while holding its monitor, then returns. The wait loop also exits when failed is set. After that, getMapPageData probably returns null, since the queue is empty at that point; I should check how it takes the element to be sure. The compare loop then throws DMTransformerException naming the page when either map is null. That way a failure on either side ends the run with a clear message. I'm not adding a separate error channel between the threads.

There is an edge case with the flag. The consumer's outer check of pages.size() happens outside the lock, but the inner wait loop rechecks both conditions under the monitor, and the failing loader sets the flag and notifies under that same monitor. So a failure that happens just before the consumer waits is not missed. If pages remain queued when a loader fails, they are still handed out first, and the null only shows up once the queue is empty. The InterruptedException handling around the wait stays as it is.

In the constructor, if opening the second RandomAccessFile throws, the first may already be open. In the catch I'll close originalDataFileFirst if it is non-null, ignore any exception from that close, and rethrow the original error.

Tests should cover these cases. A record longer than 32000 bytes that changes, disappears or appears between the two inputs should produce a complete D, I or U row. A failing load in either loader should make the transformation fail with the page named, and must not hang; a timeout guard helps here. A missing second data file should raise the transformer exception with no leaked handle on the first file. An I/O failure during a re-read should surface as a DMTransformerException.